The per-user lookup service in app.user2 is called UserRepository2. The name is unclear and sits next to a separate UserRepository, so readers can't tell which one fetches another user's profile, follows, fans and levels. Callers across the app should refer to it under a descriptive name, UserInfoRepository, while every screen keeps loading user data exactly as it does now.

CommonShareFriendsActivity uses UserRepository2.getInstance() in two places. loadTargetUser calls getUser(userId) and hands the result to setTargetUser. loadFriends pages through getFocuses(selfUserId, userId, pageSize), and a null userId there means the first page. The class itself is being renamed to UserInfoRepository. So the job here is to swap the import and both call sites, keeping the same singleton accessor and method names. Schedulers, the AutoDispose lifecycle binding, doFinally(finishRefresh) and the error logging all stay untouched.

I'm renaming rather than folding it into the existing UserRepository. Merging would mean reconciling two APIs and changing behaviour, and all anyone wants is a clearer name. A type alias or deprecated shim would leave two names in use. Every caller has to move in the same step, or the build breaks on the missing class. That covers SelfRepository, where it also registers with getClient(), plus the user dynamic and album screens, SquareChatActivity, UserLevelDialog, and probably others. A search for any leftover UserRepository2 reference should come back empty. Tests only need to confirm it compiles and that these screens still load the target user and the follow list, paging included.